On the appraisal list, the like, comment and delete actions can act on the wrong appraisal. Each opens a dialog, and the list can reload while that dialog is open. When the user confirms, the action then applies to whatever row now sits at that position, not the one they tapped. It can also fail if the list got shorter. Users may like, reply to or even delete someone else's appraisal by accident. Each action should always apply to the appraisal the user picked when they opened the menu, however the list changes meanwhile.

Today, onOperateAppraisal and onDeleteAppraisal take the adapter position. The click listeners inside the dialogs keep that int. onLikeAppraisal, onCommentAppraisal and the delete confirm handler read mAppraisalList.get(position) only when the user finally acts. The existing comment in onDeleteAppraisal says as much: the row is read at confirm time using a position captured earlier. The comment path has two layers of delay, first the operate dialog and then the input dialog, before the lookup happens.

The cause is that the row is looked up late. mAppraisalList is probably replaced or reordered by a refresh or a load-more while a dialog is showing. When that happens, the same index points at a different Appraisal, or past the end of the list. That gives either a silent mistake, such as deleting another appraisal, or an IndexOutOfBoundsException.

My fix is to resolve the Appraisal at the moment the dialog opens and keep the object, not the index. onOperateAppraisal and onDeleteAppraisal fetch it right away into a final local. onLikeAppraisal and onCommentAppraisal change to take an Appraisal instead of an int, so none of the deferred code touches mAppraisalList again. I could instead check at confirm time that the id at that position still matches, and abort if not. That adds a branch and a failure message. Keeping the reference is simpler and always does what the user meant. I could also block reloads while a dialog is open, but that spreads the fix into the loading code for no gain.

Edge cases: the appraisal may have been removed from the list by the reload. The request then still goes out for that appraisal. That fits the intent, and the server answer comes back through the same listeners as before. The lookup at open time still assumes the position is valid when the dialog opens. The click handler should already guarantee that, though I should check how onOperateAppraisal and onDeleteAppraisal receive the position. The finished listeners for praise, reply and delete probably refresh or patch the list. If any of them write back by position, they need the same care, so I still need to look at them. Any other callers of onLikeAppraisal or onCommentAppraisal must change to pass an Appraisal.

For tests, I would open each dialog, then replace mAppraisalList with a reordered or shorter list, and then confirm. The assertion is that the praise request carries the original id, and that the reply and delete requests carry the original Appraisal object. There must be no exception when the list shrinks below the old position.